The combined terms-and-conditions screen state can't decide for itself whether to show the terms inline or only a link to them, and it can't report a tap on that link. The screen should show the terms when the authentication step carries them, otherwise show the link if the subtext is enabled. A link tap should reach the caller with the step title and first field id, so screen callers need no duplicated logic.

Today CombinedTermsAndConditionsScreenState holds authAttempt, showTermsAndConditionsSubtext, hasError, showLoading and companyName. Nothing in it says whether the terms text should be rendered. So whoever draws the screen has to dig into authAttempt?.authenticationState?.terms and combine that with the subtext flag. There is also no way to hand a link-tap handler through the state. I want derived read-only properties on the state. showDetails is true when the current step's terms are non-null. showTermsLink is true only when details are absent and the subtext is enabled, so the two never show together. A null authAttempt counts as having no details. An attempt getter exposes the attempt under the name the screen code probably uses.

For the link callback I'm adding a nested TermsCallbacks data class, defaulted to a no-op. The alternative is a bare lambda field. The nested class keeps the callback together, and existing constructors and copies keep compiling without change. The one callback takes the step title and the first field id as two strings. Whoever builds this state probably needs a look to wire a real handler. Tests should pin down showDetails and showTermsLink across four cases: terms present, terms absent with the subtext on, terms absent with the subtext off, and a null attempt.